The player profile test checks the header's nickname, fan count and work count, but nothing checks the sort button in the header. If that header is told to show its sort image and the image stays hidden, no test fails. The test should pin down that the sort image really appears once it is asked to.

PlayerInfoActivityTest opens a profile and waits until the dynamic adapter holds ten items. It then reads the header texts with Host.texts and expects "芒果酱", "粉丝 0" and "作品 3". The sort image, R.id.img_sort, sits in the same header and is never touched. Its show/hide path in PlayerHeaderView, setSortImageViewHide, could break with no test noticing. The sibling tests are getting the same kind of coverage for small visibility setters, such as UserItemView.setTvLiveVisibility, so I want the same here.

I look up img_sort from the activity and walk two parents up to reach the PlayerHeaderView, then call setSortImageViewHide(false). That walk assumes the image is nested exactly two levels under the header. It is brittle, so the layout probably still needs a look. The cast will fail loudly if the nesting changes, which is acceptable for a test. I assert isShown() rather than getVisibility(), so any hidden ancestor also fails the test. This needs the View and PlayerHeaderView imports. The check sits right after the header text assertions, while the header is known to be bound.